In FeedBackProvider, the branch that stores a feedback reply on its thread row builds its update values in a local variable named `temp`, which says nothing about what it holds. Give it a name that states its purpose so the reply path reads clearly, with no change in behaviour.

When an incoming message is not one of the types handled earlier, the provider treats it as a reply. It builds a ContentValues holding "reply", taken from the message's "content", and "read" set to 0. It then calls update on FeedBackListUris.CONTENT_URI, matching "fid=?" with the message's "fid". The logic is fine. The only problem is that the variable is named `temp`, so a reader has to read the puts to learn that it is the set of columns written to the thread row. I rename it to `replyValues` and leave the keys, values, selection and arguments exactly as they are.

The variable is local to this method, so nothing else needs to change. I am not reworking the method further, because the goal is readability, not behaviour. No new test is needed. A test that inserts a reply and checks that the thread row gets the reply text and read set to 0 would still pass unchanged.